When a user has no phone number, the user-info screen writes "输入手机号" into the phone field as real text. Picking a gender then saves that placeholder to the account as the telephone. The prompt should only be a prompt, and the saved phone should stay empty.

In `UserInfoNewActivity`, when `u.telephone` is null or empty, `tv_phone.setText("输入手机号")` fills the view with the prompt. Any later save that reads the phone from `tv_phone` probably gets that prompt text back. So choosing a gender, which saves the profile, ends up storing "输入手机号" as the telephone. The simplest fix is `setHint` instead of `setText`. The view shows the same words, but its text stays empty, so code that reads it gets "". I'd rather do this than add a check for the literal string at save time. A string check is fragile, and every reader of `tv_phone` would have to repeat it. I should still look at whether other save paths read the phone some other way.

For the test in `AccountTest`, I'll log in with an empty telephone and open `UserInfoNewActivity`. Then I'll click `rl_gender`, pick the second item in the dialog, and wait until `sex` becomes "0" on the account. At that point `telephone` must still be "".